The bitmap resize step in QrCodeUtils logs its result size through DebugLogger. That logger is being retired, and its call keeps this class tied to it. The resize diagnostic should go through the project's logging utility in the go.go util package, so the old logger can be dropped.

Right now, after building the black-and-white bitmap and scaling it with scaleBitmap, the resize routine calls DebugLogger.log with the scaled width and height. That call is the only reason com.torderix.util.DebugLogger is imported. I want it to use com.torderix.go.go.util.Logger.log instead. The file already imports com.torderix.util.Logger, so a bare Logger would resolve to that class instead. I'll use the fully qualified name at this one call site and leave the existing import alone. With the call moved, the DebugLogger import goes away.

One edge case: the log line dereferences scaledBitmap before the later null check, so a null result would throw before that check. That behaviour stays as it is. Other classes probably still call DebugLogger and need a look. A test should check that the resize path still logs the scaled dimensions and that the class compiles without DebugLogger.